Several activities use placeholder or misleading names, which makes them hard to read. In the map screen, the zoom controls are called `button1` and `button2`, and an integer map-index local is called `location` although the class also uses a `location` that is checked against null. A base-name string is called `mapName1`. Other screens have similar problems, such as contact cards called "speaker" elements and an OK button called `bumpBtn`. I'd like these names to say what each thing is, so future edits don't mix them up. Nothing the app does should change.

The map activity keeps two `ImageButton` fields named `button1` and `button2`. Apart from their padding, only the drawable ids tell them apart: `btn_zoom_up` for one and `btn_zoom_down` for the other. In `onClick`, `v == button1` zooms by 1.1 around the pin point and `v == button2` zooms by 0.9. A reader has to jump to the construction code to learn which is which, and the layout comment ("Added before button1…") only makes sense after you have done that. I'll name them `zoomInButton` and `zoomOutButton` everywhere: the field declarations, the construction block, the `addView` calls, the comparisons in `onClick`, and that comment.

The `location` local is the subtler problem. In the map loading code there are several blocks that call `GetMapIndex(mapName)`, store the result in `int location`, check it against -1, and use it to read the "width" and "height" attributes from `mapsXml`. The layout-building method, though, tests `if(location != null)`, so in that scope `location` is something that can be null and is not this integer. Two meanings under one name within one class is asking for a wrong edit. I'll rename the integer to `mapIndex` in every block that uses it: both branches where the item is in the image library, the branch where it is not yet downloaded, and the later reload block. I won't touch the other `location`.

In the branch that loads from bundled resources, `mapName1` holds the map name with everything from the last '.' onward cut off, or the whole name if there is no dot. That is a base name, so `mapBaseName` fits. The lowercase lookup through `ApplicationData.GetEventBitmap` and the log text "Unable to load map name: " stay exactly the same. Only the concatenated variable is renamed.

I'm doing the same in the other screens in the same pass, because the same confusion is there. The contact and QR code calls contact card elements `speakerElem`. They become `cardElem`, and the serialized string becomes `cardXml`. The OK and Cancel buttons in the contact screen are called `bumpBtn` and `qrBtn`; they become `okBtn` and `cancelBtn`. Their tags, "ok" and "cancel", decide what `onClick` does, so the tags must not change. The same applies to the "receive" tag on the button I'm renaming to `receiveBtn`. The tweet screen's `textView` and `noteText` become `tweetEdit` and `tweetText`. The share screen's adapter type becomes `ContactCardAdapter`, so the class itself and any other users of it need renaming too, which I still need to track down in the project. I'm leaving user-visible strings and log tags alone, even where they still say "Speaker".

Since these are pure renames, the risk is a missed reference or a new name that collides with an existing one. Every renamed local is scoped inside its own block. Still, I'll check that `mapIndex` and `mapBaseName` don't shadow any field, and that the compiler finds no stray `button1` or `location` integer uses. Java's `==` comparison in `onClick` means a missed rename would be a compile error, not a silent failure, which helps.

For verification, behavior should be identical. Zoom-in should still scale by 1.1 and zoom-out by 0.9 around the pin-derived point. The zoom-out button should still sit left of zoom-in at the right edge. A map listed in `mapsXml` should still get a loading placeholder of the listed width and height. Tag-based dispatch in the contact and QR screens should keep working. A test that taps each zoom button and checks the resulting zoom factor would pin the most important part.